The in-trip map presenter contract declares only onViewDestroyed, on top of booking events. So the activity cannot reach the presenter's bottom-sheet, arrival-confirmation, distance-cancel and call-option handlers through the interface. The contract should expose these view callbacks and share the common presenter base, so the view depends only on the contract.

Right now InTripMapContract.Presenter extends just BookingEventListener and declares onViewDestroyed. InTripMapPresenter already has public handlers such as onBottomSheetStateChanged and onConfirmArrivalDistanceButtonClicked. Because the contract does not declare them, anything holding the presenter by its interface cannot call them and would have to depend on the concrete class. I want the contract to be the full surface the view talks to. It should also extend BasePresenter<View>, so it joins the shared presenter lifecycle. Since that base probably declares onViewDestroyed already, I mark ours override rather than declaring it twice.

The new methods cover the bottom sheet state, the continue-approach and confirm-arrival buttons for both the time and distance checks, the distance cancel-tour dialog, and the call option. Every one of them must then be marked override in InTripMapPresenter. I still need to check that all seven exist there with matching signatures, and that nothing in BasePresenter clashes. A test should drive a mocked Presenter through the contract, for example calling onDialogCallOptionClicked(true), and check that the compiled implementation still satisfies the interface.